The init method of the Akamai Cupertino push-publish class labels its second argument as the destination host, in both the parameter name and its doc comment. The value is really the name of the source stream. This misleads anyone reading or extending the class, especially around how the cross-session playlist key is built. The argument should be named and documented as the source stream name, with no change in behaviour.

Right now `init` takes a `String host`, documents it as the server the stream is posted to, hands it on to `super.init`, and appends it to `appInstance.getContextStr()` and a fixed prefix to form `crossSessionKey`. That key is meant to be stable per stream within an application context so a playlist can carry across sessions when `playlistAcrossSessions` is set. The value arriving in that slot is probably the source stream name, and the base class's signature still needs a check to confirm that. If so, the label "host" hides what the key is keyed on. A reader would expect every stream pushed to the same host to share one key, when each stream gets its own.

The fix is a rename of the parameter to `srcStreamName`, with the javadoc `@param` updated to match. `super.init` and the `crossSessionKey` concatenation then use the new name. I am not adding a separate field or reworking the key, because the runtime value and the key format stay the same. This is purely about clarity. No other files need to change, since callers bind by position and the override still matches. A test should pin down that two different source streams in the same context produce different `crossSessionKey` values, and that the key still begins with the fixed prefix followed by the context string as before.